The device list screen (BleTopFragment) no longer builds. Its toolbar menu relies on the androidx MenuHost/MenuProvider API, which needs core 1.7 and activity 1.4. This project cannot take those versions because its resources are linked against API 29. The screen also still uses older preference and permission accessors that have since changed shape elsewhere.

It should compile against the current dependencies and behave as before. Its menu items should still work, and the help entry should still appear only for the first supported language. Tapping a device should still store its type index and connect.

Right now `initMenu` sets the toolbar as the activity's support action bar and assigns the AppCompatActivity itself to `mMenuHost`. It then calls `addMenuProvider` with an anonymous provider. That provider inflates the menu, handles item clicks, and in `onPrepareMenu` shows `menu_device_help` only when the language preference equals `languageList[0]`. `onViewCreated` does the same language check. The adapter's click handler goes through `PermissionUtil.instance`, stops the reconnect timer, writes `deviceTypeIndex`, waits 1000 ms and connects.

The break comes from the dependency floor. An activity only acts as a MenuHost with activity 1.4, and the interfaces only exist from core 1.7. Raising those versions is not an option while resources target API 29. The rest is drift. Other call sites now read `deviceType` as a property instead of `getDeviceType()`, the language check elsewhere uses `headLanguage`, and `PermissionUtil` is reached directly rather than through `instance`. This fragment has to match them.

I could rewrite the menu logic straight into the fragment's options-menu overrides. Instead I'll keep the existing provider body untouched and add a small private MenuProvider interface in this file with the same three callbacks. `onPrepareMenu` gets an empty default body, so the anonymous object's `super.onPrepareMenu(menu)` still resolves. A tiny private MenuHost holds one provider, and `addMenuProvider` calls `setHasOptionsMenu(true)` on the fragment. The fragment then overrides `onCreateOptionsMenu`, `onOptionsItemSelected` and `onPrepareOptionsMenu` to pass each call to the provider. That keeps the call shape the same, so moving to the real API later is mostly a matter of deleting the shim. Because the toolbar is already the activity's support action bar, the fragment's options menu lands on it.

Some edge cases. Before `initMenu` runs, or if there is no provider, create and prepare do nothing, and item selection falls back to `super.onOptionsItemSelected`. The elvis only applies when the host or provider is null. A provider returning false passes false through, which matches normal semantics. The shim keeps a single provider, and a second add would replace it, but this screen only adds one. `setHasOptionsMenu` is deprecated in newer fragment versions but still available, and it is what this build can use. The help-item visibility and the `isCHN` flag now compare `headLanguage`. Like before, a null value simply compares unequal.

Other things still need work. The two androidx imports go away, and the shim types use Menu, MenuInflater and MenuItem, whose imports I need to confirm are in place. The declared type of `mMenuHost` must be the local MenuHost, so that field needs a look. The `headLanguage` and `deviceType` properties and the object form of `PermissionUtil` must exist in the base module, as the other call sites already assume. The write `getPreference().deviceType = item.deviceType.deviceTypeIndex` needs `deviceType` to be a mutable property.

A test should check three things. The menu inflates on the toolbar once the fragment is shown. Selecting an item reaches the provider's handler. `menu_device_help` is visible exactly when `headLanguage` equals `languageList[0]`, and hidden for any other value, including null. For the list, clicking a device should store its `deviceTypeIndex` in `deviceType` before the delayed connect. Destroying the fragment during the 1000 ms wait should keep the connection from starting.